ListBannerView, like many other classes in the codebase, keeps its crop and file-load subscriptions in a container of type `d37`, with calls such as `a(...)`. The name says nothing, so readers have to look it up to learn that the container disposes subscriptions on release. These call sites should use RxJava's standard `CompositeDisposable` and its plain add/addAll methods. Behaviour must stay the same.

In ListBannerView, `disposables` holds two subscriptions: the banner crop started from `ImageCropHelper.cropImage`, and the file load in `prepareBannerFile` via `MediaFile.loadFromUri`. The field's comment says the container is disposed when releaseCompletable completes. Nothing about the type name `d37` or its single-letter `a(...)` says that. Other code treats it as a composite disposable: `addTo` and `plusAssign` pass it plain `Disposable`s, and ExploreImmersiveLingerLogger calls `dispose()` on it. So I think the clean fix is to use `io.reactivex.disposables.CompositeDisposable` directly, calling `add` where `a` was used and `addAll` where the varargs `d(...)` was used. I will not add another alias or wrapper on top. The standard type is already imported elsewhere, for example `debugDisposables` in DebugScribeOverlayController.

This has to happen across the project at the same time. The extension helpers, `TweetActionBinder.bindModel` and the other binders pass this container between files, so changing only one side breaks their signatures. I also need to drop the stray `import unnamed.d37` where it appears. In this file the lambdas, the `!!` on `bannerImage` and the dispose-on-release wiring stay as they are. A test should check that both subscriptions are added to the container and are disposed once release completes.